The station schedule screen still refers to the old `station.Station` model and to its own schedule-state type. Other screens now use the shared `app.model.Station` and `ScheduleState`. The schedule lambda should use the same shared types so the screen compiles and stays consistent with the rest of the app.

`StationScheduleLambda` imports `station.Station` and takes a `StationScheduleState` in its variant-0 constructor. In the composable branch it casts `detail` back to `StationScheduleState`. Its neighbours now pass `app.model.Station` and `ScheduleState`: `ScheduleContent` declares its `state` parameter as `ScheduleState`, and the list content reads `localName` and `name` on the station. Because of that, this lambda's constructor signature and its internal cast no longer match what its callers hand it.

The fix is to swap the import and rename the state type in two places: the constructor parameter and the cast of `this.detail`. I'm not adding an adapter or keeping the old types alongside the new ones, because every other consumer has moved. The other variants and the `subject`/`extra` handling keep their existing casts, and `Station` stays the cast for `subject`. A test should build this lambda with an `app.model.Station` and a `ScheduleState` and check that the variant-0 branch composes without a `ClassCastException`.